The Ereb tick procedure, where a mob picks the nearest player within the 64-block box as its new target, needs to build cleanly alongside the new headless game harness and screen tests. The targeting line currently gets in the way, and it should keep its behaviour unchanged.

In ErebOnEntityTickUpdateProcedure, when the entity is a Mob, it gathers players in a 64×64×64 box around (x, y, z). It sorts them with an anonymous Object whose compareDistOf builds a Comparator<Entity> on m_20275_. The first player found is passed to m_6710_ as the mob's new target. The generic chain mixes a Player stream with an Entity comparator coming from an anonymous class. My guess is that the compiler now used for the harness infers its result type differently, or rejects it, where the procedure's target call expects it.

The smallest fix is to give the whole chain an explicit (Entity) type at the point where it is handed to m_6710_. The sorting, the range and which player is chosen all stay the same. I am not rewriting it as a loop or a min() call, because this is one line in a generated-style procedure. The empty case still yields null, so the mob's target is cleared as before. I still need to check the closing parentheses and any outer cast so the argument type matches what m_6710_ accepts. A test should summon Ereb next to the player, tick once, and assert that the mob now targets that player.